The navigation graph code builds the argument list for the detail route through an opaque helper, X3.m_2.B0, whose name says nothing about its behaviour. Other files in the project are moving the same kind of calls to the standard Kotlin collection utilities. This file should build that list with the standard list factory, so the code is readable and consistent with them, and navigation should behave exactly as before.

Right now HostEffectLambda builds the argument list for the "detalhe/{tipo}/{id}" route by calling m_2.B0 on an array of two E2.e_2 entries: the tipo argument, then the "id" argument. That list goes to a_2.n along with the 252 mask. Because the helper's name is unclear, a reader has to go find B0 to learn that it only turns an array into a List. Other files are making the same switch, ApiHosts for example, which moves B0 to CollectionsKt.listOf, and VideoPlayerScreen, which moves B0 to listOf and C0 to listOfNotNull. So the fix here is to use CollectionsKt.listOf, the direct equivalent that keeps element order and returns a read-only list.

With that change the X3.m_2 import is no longer used in this file, so I drop it and import kotlin.collections.CollectionsKt instead. The array has no nulls, so listOf is the right choice and listOfNotNull would be wrong. I leave the route string and the 252 mask alone. A test should check that the detail route still declares "tipo" and then "id", in that order, and that "id" still uses the P_2 type it was given.